In FacebookNativeAd, the method that creates the Facebook native ad and starts loading it asynchronously is called show(). Nothing is displayed when it is called, so callers are misled about what it does. It should carry a name that says it loads the ad, with the same behaviour as today.

Today show() overrides a method from NativeAdItem. It resets loadCancelled to false and then starts creating the Facebook native ad on the UI thread. Nothing gets displayed there. Display happens when a NativeAdViewBinder is built from whatever nativeAd holds at that moment. The comments in the view method and in release() both point back to show() to explain why nativeAd may still be null. The name is the whole problem. I'm renaming the override to load() and updating those two comments. The body stays the same, including resetting loadCancelled before the async load.

Because this is an @Override, NativeAdItem's abstract method has to be renamed in the same step, along with every other subclass and every caller. The compiler will catch any I miss. Keeping show() as a deprecated alias would keep the misleading name alive, so I'm not doing that. A test should call load() and check that a second call does not report the previous load as done. It should also check that release() and the view method still cope with nativeAd being null before the UI-thread runnable runs.